With the server unreachable and no stored daily list yet, the Daily tab should still show the bundled list, grouped by month, instead of depending on the network. Retrying should behave the same way, so the tab is never empty offline.

Today `loadDaily()` and `retry()` both just call `onIntent(RefreshIntent)`. `LoadDailyDataLambda` already holds the local-first logic. When `pendingDetails` is empty, it reads the stored "daily_cache" string, or the bundled `init_data/daily_data` file if that key is absent, and then asks the server for the first page. The refresh intent probably never goes through that lambda, so a first load with no server leaves the tab without the bundled cards. Rather than teaching the intent handler about storage, I'll have `loadDaily()` set `LoadState.Loading`, send `DailyUiEvent.Refresh`, and run `LoadDailyDataLambda(this)` inside `launchSafely`. `retry()` will delegate to it.

A second call while the state is already `Loading` must return early, so a double tap on retry can't start two loads. `LoadMoreIntent` stays as it is. The lambda also needs updating to the `DailyUiEvent`/`DailyUiState` contract, to parse `JigsawBean`, and to use `ImageRegistry.getAssetConfig()` and `FileUtils.readText`. A Robolectric test should point `puzzle.server` at an unused port, open the Daily tab, and expect "November", two "December" labels, and the days 02, 01, 30 and 29.